The calendar filter / scheduling screen's view binding exposes its views under generic, numbered names such as first check box, primary spinner, row three and label five. These names say nothing about what each view does. The screen code refers to the views by their role in the layout: the "any time" and "schedule later" checks, job title and instructions, start and end time, and the client, property, inspector and team-member rows. So the binding and its users do not line up.

The binding should expose every view under a name that matches its role. A few views need to be reachable under more than one name. Each name must still point at the correct view.

Right now the CalendarFilterBinding constructor takes a long positional list of arguments, most of them sharing a few types: AppCompatTextView, LinearLayoutCompat, RadioButton and AppCompatSpinner. It copies them into fields with generic names like firstCheckBox, spinnerPrimary, rowThree, radioGroupTop and labelFive through labelTwentyTwo. The inline comments already show how fragile the mapping is. filterBinding is a TitleBarBinding, and toolbarBinding is an EmptyStateBinding rather than a toolbar. footerLayout must not be confused with footerPanel just before it. From radioAll onward, most fields take differently named arguments such as allRadio, bottomBlock and lowerBlock. Some extraRow and captionLabel arguments are skipped entirely.

The real problem is naming. The screen code thinks in terms of its layout ids: checkAnyTime, edtJobTitle, txtStartTime, linearHasInspector, noRepeateRG, and so on. None of these exist on the binding. I'm renaming the fields in place to those role names and keeping the constructor signature exactly as it is. Whatever inflates and binds this class probably passes arguments by position, and changing that order risks silently mis-wiring same-typed views. I could add accessor methods mapping role names onto the generic fields instead, but then every view would have two names, and the generic ones would keep inviting mistakes. Renaming keeps one name per role for most views.

Some views are genuinely needed under two names, so I'm adding plain public final fields that alias existing arguments:
- firstDate alongside emptyText
- totalVisits alongside titleText, both from titleLabel
- root alongside rootView
- calendarPicker alongside calendarView
- recyclerTeamMember alongside recycler
- clientRadioGroup alongside radioGroup
- txtDurationValue and durationInput alongside noteInput, all from noteField

A few untouched fields also get role aliases. Examples are linearClientProperty and linearHasClient for rowOne and rowTwo, mainScheduleView for footerLayout, noData for toolbarBinding, and txtAddClient through txtAddInvoice for labelOne to labelFour.

Two previously dropped arguments now get kept: extraRowThree becomes linearSelectionClient and captionLabelThree becomes txtRetatedto. I need to confirm those parameters really are a LinearLayoutCompat and an AppCompatTextView in the constructor. I also need to update the comments that say extra rows and caption labels are never kept.

The edge cases are mostly about aliasing and ordering. Aliased fields are the same object, so a listener or visibility change set through one name affects the other. That is intended, but it should be obvious to readers. Several pairs also deserve a second look against the layout before I trust them. radioNo comes from startRadio and radioYes from endRadio. rlEndTime comes from leftBlock and rlStartTime from rightBlock. repeatInvoicingView is the same object as headerLayout. If any of these turn out inverted, I fix them now rather than carrying them forward. The new fields don't carry @NonNull while the renamed ones do; I should decide whether that inconsistency matters.

Every call site that still uses the old names (firstCheckBox, spinnerPrimary, rowSeven, labelFive and the rest) has to move to the new ones, and I'll search the project for each old identifier. The sibling bindings for the checkout dialog and the job and visit detail screens follow the same role-name style. I should keep them consistent with this one.

A test should build the binding with a distinct stub view for every constructor argument. It should then assert by identity that each field holds the intended argument. That matters most for same-typed neighbours: footerLayout versus footerPanel, titleLabel versus the titleLabelOne to titleLabelThree labels, and noteField among the trailing labels. It also matters for the skipped captionLabels versus captionLabelThree, and extraRowThree versus the other extra rows. Each alias pair should also be checked to point at the same instance.